The locale generator appends the LAST_MESSAGE and LAST_PAGE constants through a redundant double cast to StringBuffer. It compiles and runs, but it is noise and draws warnings. The emitted output should stay exactly the same while the source reads cleanly, matching the cast cleanup in the sibling generator classes.

In GenLocale, after the generation try/catch, the code fetches the first element of vecResourceConstants and casts it to StringBuffer twice in a row before appending the LAST_MESSAGE and LAST_PAGE declarations. The inner cast already produces a StringBuffer, so the outer one has no effect. It is probably left over from an earlier mechanical edit. The same doubled pattern appears on the MessageFormat lookups in GenScriptOperations, and other generator code has casts that generics make unnecessary, so I am treating this as one cleanup across files.

I will keep a single cast, not remove it. vecResourceConstants looks like a raw collection here, and dropping the cast entirely would probably stop the append from compiling unless I also change its declared type. That is a larger change than this one needs. Nothing about the appended text changes: sFinalOrNot, totalMessageCnt, totalPageCnt and the newlines all stay the same. A test only needs to confirm that the generated constants file comes out byte-for-byte identical.